The content filter screen calls several RecyclerView, LayoutManager and GridLayoutManager methods through short, unclear names like `a`, `b`, `c` and `e`. It also registers its refresh callback through an adapter method whose name no longer matches the adapter. As a result, the code is hard to read and doesn't line up with the library and adapter APIs it depends on. I want the fragment to use the real, descriptive methods, so that it builds cleanly against them and keeps the same grid layout, spacing and observer cleanup.

Right now the fragment does several things through opaque calls. In `onDestroyView` it unregisters the adapter observer with `filterAdapter.b(adapterObserver)`. When it adjusts the grid it sets the span count with `glm.a(spans)`. In `getItemOffsets` it gets the child position with `lm.e(view)` and the column with `glm.b().c(childPosition, glm.c())`. Reading these against the RecyclerView API, they are the unregister, set-span-count, get-position and span-index lookups. Nothing in the names says so, and a reader has to guess.

My plan is to swap each call for its named equivalent and leave the logic around it alone. That means `unregisterAdapterDataObserver`, `setSpanCount`, `getPosition`, and `getSpanSizeLookup().getSpanIndex(childPosition, getSpanCount())`. The column check (`column < 1` for the top-offset case), the 1 dp spacing and the `FilterSpanSizeLookup` setup all stay as they are. The comment in `onDestroyView` about removing the observer before `cancelPendingLoads` still describes the ordering. The refresh hookup becomes `setRefreshListener(() -> refreshFilters())`. That probably goes with a rename in the filter adapter, which I still need to check so that the method exists with that name and signature.

The same span-index pattern appears in the settings region fragment's decoration, and it gets the same `getSpanIndex`/`getSpanCount` replacement. That file also moves its click and list lambdas to the `viewmodel.SettingsViewModel` type and drops the old `SettingsItemViewModel` import. That depends on the region adapter accepting the new type, which needs a look.

A test should check three things. First, the grid picks up `preview_item_grid_span_count` as its span count. Second, items in column 0 get the header-aware top offset while the other columns get the 1 dp gap. Third, the observer is no longer notified after `onDestroyView`.